When an admin edits the region of an existing arena from the arena menu, choosing the two corners does not save the new region on its own. Instead the wizard moves on into the full setup steps, starting with the waiting lobby. Editing the region should save both corners as soon as the second corner is picked, tell the admin the region is saved, and end the edit.

Picking slot 14 in an arena's settings menu sets the wizard to WizardStep.REGION and hands over the wizard stick. The block handler then sets pos1 and, on the next use, pos2. After pos2 it always moves to WAITING_LOBBY and sends the waiting-lobby title, which is the create path. Nothing there checks whether the wizard is editing, so a region edit drags the admin through the whole setup. Also, wizard.pos1 is not cleared when the region edit starts, so a pos1 left over from earlier could probably skew which corner the first click sets.

My plan is to null pos1 when the region edit begins. After pos2, if wizard.editing is set, I write both corners with setLoc under "arenas.<id>", call saveArenas, remove the wizard, send "wizard.region-saved" with %arena%, and return. Putting the check in the block handler keeps the create flow as it is. The "wizard.region-saved" message key probably still has to be added to the messages file. A test should run a region edit from the menu, pick two corners, check arenas.yml for the new pos1 and pos2, and check that no waiting-lobby step follows.